The activities get their locale handling from a helper class in com.bumptech.glide whose name and methods are single letters (c, a, m, w). Nobody can tell from a call site what the code does. The calls should read clearly, with no change in behaviour.

In WithdrawDetails, attachBaseContext passes newBase to c.a, together with the result of c.m(newBase), and hands whatever comes back to super. In onCreate, the language read from LanguageStore goes to c.w along with the application context. From how they are used, c.m probably reads the saved language, c.a probably wraps the context for that language, and c.w probably applies a language. None of that can be seen from the names. I'm renaming the class to LocaleUtils and the methods to getSavedLanguage, wrapContext and setLanguage. I keep the package and the order of the calls exactly as they are, so this is a rename only.

I'm not adding a wrapper around c or changing the bodies. A wrapper would leave two names for the same thing. The same three calls appear in every BaseActivity subclass, including TransactionHistory, Wallet, Withdraw and Notice. Each of those needs its import and call sites updated in the same change, along with comments that name c.a, like the one in ThankYou. I still need to grep for any remaining c. references. The build compiling is the main check. A quick smoke test should confirm that a screen still opens in the saved language.